Our code marks non-null parameters, fields and return values with a project-local `annotations.Exposed` annotation. IDE nullness inspections, Kotlin interop and other tools ignore it. They should get standard nullness information they already understand, and the meaning of each marked element should stay the same.

In this adapter, `convert` marks its `BaseViewHolder` parameter with `@Exposed`, which is imported from `annotations`. The name is unclear. From how it is used across files, it appears to mean "never null", since it sits beside `org.jetbrains.annotations.Nullable` in `Point` and `SidManager`. That only works as an asymmetric pair if `@Exposed` is the non-null half. Tooling gets nothing from it. The fix is to use the JetBrains `NotNull` that comes from the same package as the `Nullable` already in use. That gives a matching pair and avoids bringing in a second annotation library.

This is a mechanical swap everywhere the annotation appears. Here that means one import and one parameter annotation. Other files do the same for fields, returns and constructor parameters. Once nothing uses `annotations.Exposed`, it may be removable, though I need to check whether anything still depends on it. Runtime behaviour does not change, so a compile check is the main verification. Tests are not needed beyond that.